The sealed type behind the loyalty tier state on the product page has a name that says nothing about what it holds. It is called "icon property", but it carries the outcome of choosing a loyalty tier: idle, signed out, card availability, and which tier applies. One of its cases is itself called Icon, which sits beside LoyaltyTier.ICON, so code that reads it is easy to misread. I want the type named after the loyalty tier state it represents. Behaviour, the set of states and when each is emitted should stay exactly as they are.

Today LoyaltyTierViewModel keeps a MutableLiveData of IconProperty that starts at IconProperty.Idle and exposes it through getState(). selectTier maps each LoyaltyTier to a case. NONE gives Idle. CARD_MEMBER gives HasCards or NoCards on a Success, where a Success with no data counts as NoCards, and Unavailable on a null result or on the outer else branch. CORE, ENTHUSIAST and ICON give Core, Enthusiast or Icon when signedInStatusUseCase.isSignedIn() is true, and Inactive when it is false. None of that logic is wrong. The problem is only the name. The KDoc on the sealed class already describes it as the loyalty icon's state for the chosen tier, and a case named IconProperty.Icon next to LoyaltyTier.ICON reads poorly.

I'll rename the sealed class to LoyaltyTierState, move it to a file of that name in the same pdp package, and update every reference in the view model: the field type, the initial value, the getState() return type and each assignment inside selectTier. I'm not adding a typealias to keep the old name. That would leave two names for one concept, and the point is to retire the confusing one. I'm also not renaming only the Icon case, because the problem is the type's name as a whole, not one of its members.

Nothing behavioural moves. The initial Idle value, the null-data rule, the Unavailable fallbacks and the signed-in split all stay as they are. The unshown branch before null keeps its current content, and the Success branch body changes only in the names of its cases. The change is mechanical, but it still has to reach every consumer. Whatever observes getState(), probably a fragment or view that maps each case to an icon, still needs a look and must be switched to the new name, along with any exhaustive when over the cases.

Any tests that assert on getState() probably reference IconProperty and need the same update. They should pin down the current mapping under the new name. A fresh view model emits Idle. CARD_MEMBER emits HasCards for hasCards true, NoCards for a Success with null data, and Unavailable for a null result. Each of the three signed-in tiers emits its own case when signed in and Inactive when signed out.